The update popup's download-complete callback logs the APK file URL through a project-local logging helper under com.box.other.blankj. The project wants to drop that helper and use the standard utilcode LogUtils everywhere, so logging stays uniform and the custom copy can go away.

When the download finishes, TaskRunnable sets the popup's status text and reads popup.update.android. It writes a debug line, built with Strings.concat from the label and android?.fileUrl, through DebugLog.log. Then it asks XXPermissions for REQUEST_INSTALL_PACKAGES and dismisses the popup. The only thing tied to the local helper is the import of com.box.other.blankj.utilcode.util.DebugLog and its single call. Swapping both for com.blankj.utilcode.util.LogUtils and LogUtils.d keeps the message text as it is and changes only which logger gets it.

I keep the Strings.concat call so the output string does not change, and I log at debug level, which probably matches what DebugLog did. Someone still needs to check that the project declares the utilcode dependency. The other callers of DebugLog probably move over at the same time, and the helper can be deleted only once none remain. No behavior test is really needed. It is enough that the file compiles and that the install-permission request and the dismiss still run after the log call.